The paged grid behind the history list misbehaves in two ways. When a page flip finishes, page-change listeners are told the grid moved from the new page to the new page, so they never learn which page was left. After the data changes, a page that still has items is abandoned for the first page. A page that has become empty just stays on screen with hidden cells. The grid should report the real former and new page. After a data change it should keep a page that still has items and fall back to the first page only when the current one is empty.

In TvGridView, the animation-end path sets currentPage = targetPage before it calls pageChangeListener.onPageSelected(currentPage, targetPage), so both arguments are the target. I'll save the old page in a local before the assignment and pass that as the first argument. The rest of that path stays as it is.

updatePage has its condition backwards. bindPage(currentPage) returns a flag (the name max is unclear, but its use means "this page still has items"). The method returns early when the flag is false, and otherwise resets to page 0. That is the reverse of what we want, so I'll flip the test to return when the page has items. The reset branch has a second bug: it resets the translation and visibility of getChildAt(currentPage % 2) before currentPage is updated, so when the old page is 1 it shows the wrong half and hides page 0. I'll index by targetPage there. The listener call in that branch already passes (currentPage, targetPage) before the assignment, so it reports the right from/to. I'd rather fix these two spots than rewrite the paging, because the animation code depends on the two-child layout.

Tests should go through HistoryListActivity with real HistoryDao rows. First, a listener attached to listView should record exactly "0>1" after focusing item 3 and pressing DPAD_RIGHT with 9 entries. Second, starting on page 1 with 10 entries and trimming historyList then calling refreshView, there are two checks. With 9 entries the grid should stay on page 1 with child 1 visible. With 8 it should return to page 0, with pageView showing "1", child 0 visible and child 1 invisible. That probably matches an 8-item page, which I still need to confirm.